The editor's generated-style binding classes, starting with LayoutBottomMenuBinding, override and call base-class members through short, unclear names (P, U, L, R, W, Z, a0, M). They refer to types such as l0.h_2, e8.h_2 and A_2 and import listeners from app.listener. None of this lines up with the data binding and lifecycle APIs the classes are meant to extend, so the code is hard to read and does not fit the real library. These classes should speak the androidx data binding API directly, with the same binding behaviour as today.

LayoutBottomMenuBinding today builds its bindings array through l0.h_2.T(view, 11, elementId, viewsWithIds) and declares its includes as an e8.h_2. It overrides P to report pending work, checking its own dirtyFlags and then the included toolbar's P. It overrides U to react to field changes, L to run bindings, R to set dirty bit 4, invalidate the include and call W, and Z to pass an A_2 lifecycle owner down to the include. Clicks arrive in onClick with an id, and ids 1 and 2 both forward to callback?.clickEventCallback. The logic is coherent. The trouble is that every name around it is unclear and does not match the ViewDataBinding contract the class is clearly modelled on.

My plan is to map each name to its androidx counterpart. P becomes hasPendingBindings. L becomes executeBindings. R becomes invalidateAll and W becomes requestRebind. Z becomes setLifecycleOwner, taking a LifecycleOwner. a0 becomes setRootTag. The array comes from ViewDataBinding.mapBindings, which takes a leading component argument, so I pass null. The include table becomes an IncludedLayouts. Running the include's pending work becomes executeBindingsOn(includedBinding), not a direct call on the child, because that is how the base class exposes it. The listener imports move from app.listener to app.listeners. Once ClickHandler comes from there, the click override is named handleClick rather than onClick, and I still need to check that this matches the interface's method.

U needs the most care. The library's onFieldChange takes the observed object as its second argument and the fieldId as its third, while U has them the other way round. I will reorder the parameters to match the library and keep the body the same. The body returns false for any localFieldId other than 0. Otherwise it casts the object to BottomMenuToolbarBinding and hands fieldId to updateRegistration0. If I only rename the method and keep the old order, the override no longer matches the base signature, so the order has to change with the name.

I thought about keeping the short names and adding thin aliases. That would leave two vocabularies side by side and would not make the class a real ViewDataBinding subclass, so I prefer the direct rename. The IncludedLayouts setup still calls A(1, intArrayOf(5), …). That call needs a separate look to see whether the real method name applies there too. I will leave it alone for now rather than guess.

The same rename has to go through the sibling bindings, since they share the base class. FragmentMainEditOptionBinding needs these renames, and M_2 becomes MutableLiveData in both its onFieldChange and its updateRegistration0. TextStyleFragmentBinding and RotationFragmentBinding type their included toolbar as ViewDataBinding and also override invalidateAll, hasPendingBindings, setLifecycleOwner and onFieldChange. Some comments there still mention L and b0, and those should probably be tidied later. The other bindings and callers in the package probably use the old names as well and need checking.

A test should pin down the following:
- The class compiles against the real library signatures.
- hasPendingBindings returns true when only the included toolbar is dirty.
- invalidateAll sets dirty bit 4 and invalidates the include before requesting a rebind.
- onFieldChange returns false for a nonzero localFieldId.
- A field-0 change on local field 0 marks dirty bit 1.
- handleClick with ids 1 and 2 reaches clickEventCallback, and does nothing when callback is null.